Editing a sales return from the detail screen's other options sheet needs an active branch and warehouse. When one or both are missing, the user gets no clear explanation. They should see a dialog that says which is missing: the branch, the warehouse, or both.

The sheet has no way to tell the user which setup is missing before an edit. The edit flow beside it is being reworked at the same time. The edit action now reads the detail from the view model's `data` instead of `trigger`. Invoice returns fetch the returned quantities into `returnQuantities` through a callback that posts `editEvent` or `errorMessage`, and outside-app transactions get their own lite app dialog. The branch and warehouse checks probably live in that action and need something on the sheet to call. I still need to confirm exactly where they branch.

I'm adding three small public methods to the sheet, one per case, all going through a private helper. The helper calls `showFullDialog` with a localized title and message, `android.R.string.ok` as the button and no-op callbacks. These are the same arguments the new lite app dialog passes. I could have put them in `ErrorDialogHelper` as static defaults with a mask, but these messages belong only to this sheet. Keeping them here avoids mask plumbing. The six `sales_return_no_*` title and message strings must exist in resources. A test should check that each case shows its own title and message, and that OK closes the dialog without side effects.